On the responsible-person edit screen, picking a road image without typing anything does not count as an unsaved change, so backing out throws the image away without any prompt. A failed submission, whether the server rejects it or the request errors, just closes the progress dialog with no message. Users should be warned before losing a picked image and told when a submission fails.

The modified check only looks at the name, phone and description fields, so a selected image stored in mSelectedRoadImage is ignored. I'll add it to that OR so an image alone counts as a change. The sibling screens need the same fix for their own image fields. In the image callback that shows a dialog on failure, the handler returns false, which probably tells the caller the failure was not handled, so default handling may run on top of our dialog. Since we have already dealt with it, it should return true. I still need to confirm what the library does with that value.

For submission, the response switch only acts on the known success code, and onErrorResponse only hides the dialog. I'll add a default branch and a toast in the error path, both showing "提交失败", matching the other screens. A test should check three things: an image-only selection triggers the discard prompt, an unexpected status code shows the failure toast, and a network error shows it too.